The helpers that find the next started screen of a given class, and that read a TextView's text by id, sit in the cart-flow test helper. They are generic and not about the cart. Tests outside the cart flow want them too, so they should live with the shared test support instead.

Right now CartFlow has two such helpers. One is `next(Class)`, which drains `TestSupport.nextStarted()` until it finds an intent whose component class name matches, skipping earlier ones, and returns null if none does. The other is `text(Activity, int)`, which casts the view to a TextView and returns its text. Neither depends on anything in the cart flow. Keeping them there forces unrelated screens' tests to reach into CartFlow for plumbing, and puts cart-specific and general helpers side by side. The natural home is TestSupport, since `next` is already built on `nextStarted`.

I'm moving both helpers over with the same behaviour, including the null return and the skipping of earlier intents, because CartTest asserts null after the empty-cart toast. CartFlow's own `cart` and `confirm` helpers then call `TestSupport.next`. CartTest, BuyConfirmTest and CouponPickerTest switch their `CartFlow.next` and `CartFlow.text` calls over as well. Any other callers probably still need a look. The existing assertions should pass unchanged.